The chat page tests cover receiving agent messages and read receipts, but nothing checks the long-press menu on a message bubble. A user who long-presses a received text message should see a popup menu with a "复制" (copy) action, and tapping it should put the message's exact text on the system clipboard. This path goes through the message list, the popup window and the clipboard, so a regression in any of them would be silent. I want a Robolectric test in the chat page test class that drives this flow end to end and fails if copy stops working.

The existing tests in ChatPageTest deliver messages through IMServer.getInstance().deliverAsAgent, open the activity with open(), take BanbanSessionPage from activity.presenter, and wait on conditions with await. They check message contents and opposite status. None of them look at rendered item views or touch interaction. That leaves the long-press menu and the copy action with no coverage.

My plan is to follow the same setup. I deliver an agent text "copy me", open the page, and wait until texts(page.getMessages()) contains it. Then I idle the main looper for a short time so the RecyclerView can lay out its children. I walk page.msgView.msgListView and keep the child that is an IMBaseMsgItemView whose getMessage().getRawMsg() is a TextMessage. Matching on TextMessage skips any non-text items, such as time dividers or other view types. I pick the view through the RecyclerView rather than calling a presenter method, because the point is to use the same path a user's finger does: performLongClick on the bubble view.

The popup comes from Robolectric's shadow of the application, getLatestPopupWindow. Its content is a RecyclerView, R.id.rv_content, so it needs another looper idle before its children exist. I find the entry by its label text, "复制" in R.id.tv_pop_func, and not by position, because the order and number of menu actions may depend on message type or configuration. A null label is skipped, since some rows may be laid out differently. After the click I read the ClipboardManager from app and compare the first clip item's text with "copy me".

A few things can go wrong. If no item or no copy row is found, the test fails with a NullPointerException and not a clean assertion message. I accept that for now, because the assertTrue on performLongClick already confirms a listener is attached. The idle periods are a fixed 100 ms, which probably covers layout but is worth watching if the test turns flaky. The new imports needed are ClipboardManager, Context, PopupWindow, TextView, RecyclerView and IMBaseMsgItemView. No production code changes. The test pins down that a long-press opens the menu, that the menu offers copy, and that copy writes the exact message text to the clipboard.